In the presentation editor, opening the shape picker a second time shows no shape highlighted. Yet pressing OK without choosing one still inserts the shape picked on the previous opening. The picker should insert nothing when no shape is chosen, so that its result matches what the user sees.

In ShapePickerDialog.show(), clearSelection() runs before dialog.show() to remove highlights left from an earlier showing. It probably only resets how the views look, though. The selectedView field keeps pointing at the view chosen last time, so the positive button's handler still finds a selection and inserts that shape. I want the remembered choice to go when the highlight goes, so I reset selectedView to null in show(), next to the clearSelection() call. I could change clearSelection() itself to null the field. It may be used elsewhere, maybe while switching between shapes, where dropping the field would break the current pick, so I keep the reset in show(). The OK handler also needs a look to confirm that a null selectedView inserts nothing and does not throw.

The test runs at w360dp. It opens Insert, takes the first entry, picks the rectangle and confirms. It then opens the picker again and presses OK with nothing chosen. The slide should end with 3 shapes, one more than before, not two more.